In the statistics list, a recycled row can show the wrong bars. When a row that displayed a recipe with an aroma strength and coffee amount is rebound to a recipe whose strength is 0 or whose amount is negative, the old strength and amount bars stay visible. A strength of 0 should show an empty bar, and a negative amount should hide the amount bar, just as a missing amount does.

Today `bindAromaStrength` calls `setStrengthProgress` only when the strength is non-zero, and hides the bar only for null. `bindCoffeeAmount` calls `setAmountIndicator` only for amounts >= 0 and hides the bar only for null. So a strength of 0 and a negative amount both do nothing to the bar. That works for a fresh view. But the holder is a RecyclerView row, and a reused row keeps whatever the previous recipe set. Every bind has to write the bar's full state for every input. A "skip" branch leaks the old state into the new row.

The fix is to give each case an explicit action. For strength, I call `setStrengthProgress` for every non-null value, including 0, which should produce an empty bar. I still need to check that `setStrengthProgress(0)` renders as zero weight rather than something odd. For amount, a negative value calls `hideAmount()`, the same as null, and the water-versus-coffee label logic stays as it is. Resetting the bars in the view holder before each bind would also work, but fixing the bind methods keeps each input's result in one place. The comments need updating to match. A test should bind one row to a recipe with strength 3 and amount 50, then rebind it to strength 0 and amount -1. It should then assert that the strength-level weight is 0 and the amount container is GONE.